In FieldTypeSetDBFactory.refreshFieldTypeSetImpl, the code returns early when the looked-up set impl is null, yet it keeps guarding later uses of that same variable with further null checks. These dead checks make the method harder to read and suggest nulls that cannot occur. I want it cleaned up with no change in behaviour.

Right now refreshFieldTypeSetImpl fetches tmpSetImpl through getFieldTypeSetImpl(aSetName, "") and returns false at once if it is null. After that return, the method still guards tmpSetImpl against null twice: once before calling refresh(), and again around the System.out.println that logs getFieldCount(). Neither guard can ever fail at that point. They are noise, and they mislead a reader into thinking tmpSetImpl might become null between steps. I'm dropping both and calling refresh() and printing the count directly. The early return stays as the only null check.

Behaviour is unchanged. A null lookup still returns false without touching the cache. A found set still gets refreshed, removed from and put back into m_cacheManager under getSetKey(aSetName), logged, and then true is returned. The log message text stays exactly the same. No callers need changes. A test should confirm that an unknown set name returns false and a known one returns true with the refreshed impl back in the cache.